The tab container in CITTabContainer looks up navigation commands in its change-tab map using hard-coded string literals ("popToRootViewController", "changeRootViewController"). Any other code that writes those keys has to spell them identically, and a typo silently breaks pop-to-root and root-replacement navigation. The keys should come from one shared definition so the producer and consumer cannot drift apart.

Right now CITTabContainer checks `changeTabMap` with `containsKey` for the literal "popToRootViewController". If the key is present and there is a `tabSpecDetails`, it removes the key and pops when the child back stack has entries. Otherwise it checks "changeRootViewController": it reads the `TabSpecDetails` stored under that key, removes the entry, and rebuilds the root. Each literal is repeated across its `containsKey` and `remove` calls, and "changeRootViewController" also in a `get` call. Whatever code puts these entries into the map probably uses its own copy of the strings. Nothing ties the two sides together, so a typo anywhere would just make the branch never fire, with no error.

I'll switch these lookups to the `POP_TO_ROOT_VIEW_CONTROLLER` and `CHANGE_ROOT_VIEW_CONTROLLER` constants in `CITNavigationConstants`. I still need to confirm that class declares them with exactly the current string values, so nothing changes at runtime. The places that write into the map should move to the same constants, but that is outside this file and still needs a look. A test should put each key into the map and check that the pop or root change happens and that the entry is consumed afterwards.